When the chat message long-press menu fails to appear, the app still acts as if a card menu is open. The card flag stays enabled and the card handler keeps pointing at a menu that is not on screen, so later card interactions misbehave. Shared state should change only when the popup is really showing.

Both show paths in ChatMenuPopUpWindow, the text-selection one and showPopupWindowAboveText, end by calling showAtLocation on popupWindow inside some branches. Afterwards they unconditionally set CardFlags.isFlagEnabled = true and make getCardHandler()?.cardHolder point at this menu. The comment says the flag stays true until the dismiss listener runs. But if popupWindow is null, no branch called showAtLocation, or the window did not actually attach, no dismiss will ever fire. The flag and cardHolder then stay stuck.

The plainest fix is a guard right after the show calls in both methods: return unless popupWindow?.isShowing is true. That covers the null case and the not-shown case in one check. Resetting the flag afterwards would be harder to get right. A test should show that when the popup fails to display, isFlagEnabled and cardHolder stay unchanged. The normal path should still set both. Whether showAtLocation reports isShowing immediately on every device probably needs a look.